The calendar DIY screen code has small readability problems that make it harder to maintain. The right-button text colour is written as a raw hex literal. The calendar width has a pointless cast on an integer literal. The parameter name `mTemplate1` in the photo-popup helper looks like a member field, which it is not. The single-letter counter `z` in the page-list update hides what it indexes. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same: same colours, same dimensions, same popup and the same image-to-slot mapping.

This activity sets up its action bar by calling `setRightButtonTextColor(0xffffffff)`, which is opaque white written as a raw ARGB literal. It computes `calendar_width` as `(int) 800`, which casts a value that is already an int. The popup helper `showPopuWindow` takes a parameter called `mTemplate1` and passes it straight to `PopupWindowUtil.getSimplePhotoPop`. In `changePageList`, a counter `z` walks through `mUrls` while the nested loops visit every visible `advancedImageMask` item that is not in its default state and whose mask file exists. None of this is wrong, but each spot makes a reader stop and check.

The `m` prefix in this class marks fields, such as `mPopupWindow` and `mTemplateDetail`, so a parameter called `mTemplate1` suggests it is a member, or a second copy of one. I'll rename it to `template` and update the javadoc `@param` so the two stay in step. For the colour I'll use `Color.WHITE`, which means importing `android.graphics.Color`. Its value is the same 0xffffffff, so the button looks identical. Dropping the cast on 800 changes nothing, and the comment and the `calendar_width / 1.339F` height calculation stay as they are.

For `z`, I could rewrite the loop so it walks an iterator over `mUrls`. That would change the control flow, which is risky given the conditions involved. The index only advances when `urlIndex < mUrls.size()` holds, and it advances even when `getServerPath()` returns null, so a URL with no server path uses up a slot without copying anything. A plain rename to `urlIndex` keeps all of that exactly as it is while saying what the variable means. The bounds check, the `bitmapDir` creation, the `FileCopyTask` execution and `setMaskSource` all stay untouched, and only the identifier changes.

The variable is local and the parameter is private, so nothing outside these methods needs to change. I still need to check every use of `z` inside the block: the bounds check, the null check, the `File` constructor, `setMaskSource` and the increment. A missed one would not compile, or would pick up some other `z` if one existed in scope.

There is no behaviour change to test, so the tests should confirm behaviour stays the same. A test on `changePageList` with fewer URLs than eligible items should show only the first items getting new mask sources. An entry with a null server path should be skipped but still consume its slot. The right button should still render white, and the calendar should still size to 800 by 597.